The explore page parser does not build. Every spot that should take the first element of a JSON array (the first tab, the first shelf in a section, the first title run, the first thumbnail or image source) calls `s()`, and Gson's JsonArray has no such method as far as I can tell. The explore screen's shelves, with their titles, playlist ids and thumbnail URLs, should be read from the first element at each level, as the parser's comments describe. The parser must compile, and its current null and empty handling must stay as it is.

In BrowseParser, the code walks contents.twoColumnBrowseResultsRenderer.tabs to the first tab, then down to sectionListRenderer.contents. For each section it takes the first shelfRenderer, reads its title from the first run's text, and reads horizontalListRenderer.items. Each station or lockup item with a non-empty thumbnails or sources array becomes an ExploreSong, using the first thumbnail or the first image source as its URL. Every "first element" step is written as `s()` on a JsonArray. It is unclear what `s()` was meant to be, but it is not part of Gson's JsonArray API, so these lines cannot compile. The doc comment on the method also mentions `tabs.s()`.

The fix is to use `get(0)` everywhere `s()` appears, and to update the comment so it describes the code accurately. I am not changing the traversal, because the comments and guards already show the intent: take index 0 at each level. PlaylistParser and SearchParser have the same `s()` problem and need the same fix. They also need their `Video` construction moved to the form that takes a `DownloadStatus`. ExploreSection and ExploreSong need to exist as data classes under app.explore, and I should check that the imports here resolve to them.

I need to keep the existing guards exactly as they are. `tabs.isEmpty()` and `sections.size() == 0` return null before any `get(0)`. Thumbnails and sources are read only when their size is non-zero, and otherwise the song is null. The `sectionContents` accesses come after an existing early `return null`, and I should confirm that guard covers the empty case. The title check tests `runs` against JsonNull through an Object cast, which is odd, but I am leaving that logic alone. A missing key or an out-of-range `get(0)` throws, and according to the doc comment the caller turns that into null. So an empty `runs` array ends up in that path, and it does not fall back to the empty title.

A test should use a small browse fixture with two tabs and check that only the first tab's sections are parsed. It should check that a shelf's title comes from the first run, and that a station item's URL is the first thumbnail even when several exist. An item with an empty thumbnails array should produce no song. Empty tabs or sections should return null. A lockup item should take its URL from the first image source.